The notification-building branches in the Firebase messaging service name their launch intent and its PendingIntent `resultIntent2` and `resultPendingIntent2`. Each branch has only one such pair, so the "2" suffix suggests a second variant that does not exist. That misleads anyone reading or comparing the branches. The sibling messaging service repeats the same naming. I want plain, suffix-free names in every branch of both services, so the code reads consistently and the two services stay easy to compare. Notifications must behave exactly as they do now, with the same targets, extras, flags and request codes.

Today the service handles several message types in separate branches. In the volunteer branch, when the local broadcast is not delivered (`sent` is false), it builds an Intent for `SplashActivity` with CLEAR_TOP and SINGLE_TOP. It puts "notify", "isVolunteer" and "referenceNo" into the extras and wraps the Intent in a PendingIntent. The request code is a random `notificationId`, and the flags are FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The bounced-cheque branch and the branch that passes the raw `data` payload both build an Intent for `MainActivity` from `bubbleArgs` in the same way. All three then hand the PendingIntent to the notification helper with the channel strings, title, body, a flag of true and `defaultSoundUri`.

The problem is only naming. In every branch the locals are `resultIntent2` and `resultPendingIntent2`, yet no branch declares a first intent or pending intent alongside them. The suffix suggests a fallback or a second path that isn't there. A reader comparing branches, or comparing this service against the newer one, has to check whether some unsuffixed variable exists somewhere. Dropping the suffix makes each branch say what it does: one intent, one pending intent, one notification.

I'm doing a straight rename, not pulling the repeated intent-building into a shared helper, even though the three branches are clearly near-duplicates. They differ in target activity (`SplashActivity` versus `MainActivity`) and in how extras are attached (individual `putExtra` calls versus `putExtras(bubbleArgs)`). The first branch also sits inside the `if (!sent)` block. A helper would mean deciding on a signature and touching behavior-adjacent code. A rename keeps the change reviewable at a glance. Extraction can come later once the names are consistent.

The main thing to check is scoping. Each declaration lives in its own block, either the `if (!sent)` body or a separate branch. Reusing the name `resultIntent` in sibling blocks therefore doesn't collide. What I still need to look at is whether the enclosing function or class already has something called `resultIntent` or `resultPendingIntent`. If the function does, the new locals would shadow it and Kotlin would warn. Each use site has to be updated together, because a missed reference would simply fail to compile. That includes the `setFlags` call, every `putExtra`/`putExtras`, the argument to `PendingIntent.getActivity`, and the argument passed into the notification call. The comment about request codes matching notification ids stays as it is, since neither the random `notificationId` nor the flags change.

The same suffixed names appear in the sibling service, `DPFirebaseMessagingServiceNew`, in its volunteer, bounced-cheque and data branches. I'll rename them there too, so the two services don't drift apart in naming. That rename likewise leaves its intents, extras, flags and request codes as they are. Any remaining references in that class beyond the branches I touch still need a look, so nothing keeps the old names.

Since nothing observable changes, the compiler is the main check, and a clean build proves every reference was renamed. If there is a test around notification creation, it should confirm that each branch still produces a PendingIntent that targets the same activity with the same extras and flags as before. That means "notify", "isVolunteer" and "referenceNo" for the splash path, and the `bubbleArgs` contents for the main-activity paths. It should also confirm the notification helper still receives that PendingIntent, which pins down that the rename carried no behavior with it.